The injection factories throughout the SDK, including BatteryCheckStageImpl_Factory, are typed against the unclear names F4.c_2 and T4.a_2 rather than the standard Dagger and javax.inject types they stand for. Readers cannot easily tell what these factories implement or accept, and the factories don't line up with normal Dagger tooling or documentation. I want every factory to plainly implement Dagger's Factory contract and take javax.inject Providers, while behaving the same as today.

BatteryCheckStageImpl_Factory implements c_2 and stores three a_2 fields: the battery observer, app state diagnostics reporter, and configuration reporter providers. The constructor and the static create method each take three a_2 parameters. The constructor assigns them in a fixed order, and get builds the stage from them. The names c_2 and a_2 say nothing about their roles. From how they are used, c_2 is the factory contract and a_2 is a provider, so I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the fields, and both signatures. The constructor's argument order and its assignments stay as they are. I could keep the old imports and add aliases or wrapper types, but Java has no import aliases, and wrappers would add indirection without making the types any clearer.

This only works if every caller and sibling factory moves to the same types at once. The crash, core, and sdk factories get the same rename, and any component code that passes providers into create probably needs a look too. The types stay raw, so the existing comment still applies: all three parameters share one type, and a swapped order compiles but fails with a ClassCastException in get. A test should build the factory through create with providers in the documented order and check that get returns a BatteryCheckStageImpl without a cast failure.